The "Mine" tab's menu list has to work with the app's own list adapter, and today it does not. The fragment writes to adapter fields with one-letter names whose meaning is unclear, and it wires row taps through a listener that no longer fits how the adapter reports clicks. The page should still fill and refresh its menu, restart item animations on refresh, open sub-pages when a row is tapped, and show the return interstitial when the user comes back. Otherwise the tab's menu is broken.

Right now MineFragment sets the adapter's click listener through a field called b, using MineMenuClickListener(this). In the refresh it swaps the list in through l and resets f to -1 before calling notifyDataSetChanged. Those names tell a reader nothing. In the adapter base, MineMenuClickListener is now the per-row view click handler. It is built from the adapter and a holder, and it passes each tap on to the adapter's item-click listener. So the fragment can no longer build it from itself alone. The fragment has to supply the item-level listener instead, and that is a small MineItemClickListener holding the fragment.

I switch the fragment to the adapter's named fields: listener for the click target, data for the menu items, and lastPosition for the value that makes item animations start over. The order stays the same. The listener is set in setListeners before initData fills the list, and the refresh still replaces the data, resets lastPosition to -1, then calls notifyDataSetChanged. I also drop private from menuAdapter and rename the result launcher to launcher and make it non-private. The listener holds the fragment, so it probably needs to reach the items and start pages for a result. I still need to check what it actually reads.

A test should check several things. A tap on a row after a refresh reaches the fragment's listener for the right item. With no listener set, taps do nothing. Coming back from a page opened through launcher runs MineReturnResultCallback, which shows the return interstitial.